The loading web view sets up its WebView through members named `a`, `b` and `c`, so nobody can tell what each one does: whether it allows images, or which client handles URL overrides, console logging or downloads. The setup code should read clearly and show what each call is for. The web view must behave exactly as it does now.

In `onViewsReady`, `LoadingWebView` calls `uvbasewebview.a(true)`. It then installs anonymous subclasses of `WebView.c` as the WebViewClient and `WebView.b` as the WebChromeClient, and sets a `WebView.a` instance as the download listener. Each of these is built with the web view and the context cast to `Activity`. From the way they are used, `a(true)` probably lets the view load images. `c` is the client whose `onReceivedError` and page-start hooks we override, and it probably handles URL overriding. `b` carries `onProgressChanged` and probably logs console messages. `a` the class handles downloads. These single-letter names give a reader nothing to work with, so I'm giving the framework `WebView` descriptive names: `setImagesAllowed`, `UrlOverrideClient`, `ConsoleLogClient` and `DownloadHandler`. I'm keeping the current constructor signatures.

I'm not changing any behaviour. The overrides and the `super` calls stay as they are, and the three `(Activity) context` casts stay too, because the comment explains they need an Activity. The declarations in the framework `WebView` have to be renamed at the same time, and every other caller of `a`, `b` or `c` elsewhere in the project needs checking, or the build breaks. A compile check is the main test. Beyond that, the loading page should still show images, still update and hide the progress bar, still report errors and still start downloads.